The company position screens (published, shielded, expired and recycled positions) are hard to read and easy to break. Batch operations such as republish, delete, activate, shield and refresh are chosen with bare numbers like 2 and 3. In the expired list, an operation code is held in a parameter named `posState`, the same name as the list-filter field sent to the server. The page counter has a misspelled, misleading name, and the page-size check parses a string literal. I want the operation codes to have clear, shared names and the naming to be cleaned up, with no change in behaviour.

In this fragment, each load sets `mShrieldPageNo`. A refresh (`requestType == 1`) sets it to 1, and any other request pre-increments it. It then sends `pageNo`, `pageSize` "10", the member id and `posState` "3". When a page comes back with fewer than `Integer.parseInt("10")` items, load-more is ended. The sticky event handler acts only on `getPos() == 2`. It calls `operatePost` for type 3 (republish) or type 2 (delete) and ignores any other type. Inside `operatePost`, the argument is named `posState` and compared against 3 and 2 to pick the republish or delete path. That name is the real confusion. `posState` "3" in the list query is a filter for expired positions, while 3 in `operatePost` means republish. The same name and number carry two unrelated meanings.

The sibling fragments repeat the same pattern with other codes: 4 activates and 0 shields, 1 refreshes and 2 deletes. So the codes clearly form one shared vocabulary across the tabs. I'll put named constants on `CompanyPositionFragment`, the parent that presumably posts these events: `SHRIDING`, `REFRESH`, `DELETE`, `REPUBLISH` and `ACTIVATE`. Every fragment compares against them. Their values must be exactly 0, 1, 2, 3 and 4, because the event senders may still pass raw ints, and I need to check those call sites. Each fragment could define private constants instead, but that would keep three copies able to drift apart. I rename the parameter to `operateType` in every `operatePost`, and the counter to `mPageNo`.

The parse of "10" becomes the literal 10. It still has to stay in step with the `pageSize` string sent in the request. I keep both values as they are rather than widening the scope. The pre-increment assignment `mPageNo = ... ++mPageNo` is redundant but behaves the same as the `+ 1` form in `RecylerPositionFragment`, so only the name changes. The server URLs and the `posState` query value stay as they are.

A test should check the following. On pos 2, type 3 produces the republish URL, type 2 produces the delete URL, and type 4 or 0 does nothing. An empty selection still shows the "请选择需要操作的职位" toast. After a refresh, load-more requests `pageNo` 2 and then 3. A page of 7 items ends load-more, while a page of exactly 10 does not.